When the buy-up trade screen opens, the take-profit and stop-loss rows show no option as selected, even though the trading rules supply default percentages. The screen should open with each rule default already marked, so users can see which stop levels apply before they place an order.

Today the buy-up screen fills the zhiying (take-profit) and zhisun (stop-loss) RecyclerViews with the rule options, but nothing is marked until the user taps one. The adapters probably start with no selected position and ignore the default percentage that comes with the rules. The fix is to pick the matching default option when the rules are bound and render it the way a tapped option looks, with white text on the selected background. Deriving it from the rules is better than hard-coding the first item, because the default need not be first.

There are edge cases. The lists may arrive before or after the defaults. And a default might match no option, in which case I'd leave nothing marked. I need to make sure the adapters do this for the product-trade screen too.

The test taps rl_buy_up. It waits until the stop-loss list has its 4 children, then asserts that "0%" is the marked option in both lists, since the test double gives 0% as the default.